StringUtils2 offers several differently named helpers that callers use for the same purpose: guarding a possibly-null string passed as an intent extra, a recorded article view, or view text. Each screen picked its own. Callers should share one clearly named behaviour so it is predictable and easy to maintain.

Right now SearchActivity wraps live_id, uid and the article id from the search item in StringUtils2.normalizeId. The other screens do the same job with valueOf, formatId, nonNull, safeString or safeText. At every call site the intent is the same: never hand null to putExtra, recordView, setText or the player's setUp. Having that many names for one idea makes readers wonder whether the variants differ. I will route every one of these calls through a single nullToEmpty helper in StringUtils2.

The risk is that one of the old helpers does more than map null to an empty string. For example, normalizeId or formatId might trim or reformat an id. Before swapping each one, I need to read its body so that ids reaching LivePlaybackActivity, PersonalHomePageActivity and recordView keep their current values. Other callers of the old names elsewhere probably need the same migration before the old helpers can be deleted. A test should check that nullToEmpty(null) returns "", and that a non-null string, including one with surrounding whitespace, comes back unchanged.